The title callback method `setTitle2` has an unclear name that says nothing about what it does, and its parameter `title2` is just as vague. It should have a descriptive name that reads naturally beside `setTitleRes` and `setSubtitle`, so callers understand that it sets the title from plain text.

`TitleCallback` declares `setTitleRes`, `setSubtitle` and `setTitle2`. In `CommonFileFragment`, `setTitle2` is called when a directory is opened, with the folder's name. It is also called when navigating up: at `Configure.rootDir` it passes the `file_local_files` string, and otherwise the parent folder's name. `CommonFileActivity` implements it by passing the value to `getSupportActionBar().setTitle`. `MediaActivity` implements it as an empty method. The "2" probably only served to avoid a clash with something else called `setTitle`. I'll rename it `setTitleText(String title)`, which pairs with `setTitleRes` (resource id versus text) and stays clear of `setTitle`.

Adding an overload or deprecating the old name is pointless for an interface this small. A straight rename of the interface, both activities and the fragment's three call sites keeps behaviour the same. I'll search the project for any other `setTitle2` callers or implementors. The existing note that the action bar must be set first still applies. The only real check is that everything compiles and the title still updates when entering and leaving folders, including the root title.